The image loader builder uses awkward method names: url, placeholder2, error2 and clear. Callers want the familiar Glide-style chain load(...).placeholder(...).error(...).into(view). The clear method also empties the whole memory cache, not just this loader's images, and its name should say that.

ImageLoaderBuilder today exposes url(String) to set the image address, placeholder2 and error2 to set fallback resources, and an abstract clear(). The "2" suffixes have no clear meaning. The Glide implementation of clear() calls Glide's clearMemory on the application context, so it drops the whole memory cache. The name clear suggests it only cancels or clears one request, which can mislead callers. I'm renaming to load, placeholder and error so the chain reads like Glide's own API, and to clearMemory so the name says what it does.

These are plain renames of public methods. I am not adding deprecated aliases, because keeping both names would leave the confusing ones in use. That means GlideImageLoader's override has to become clearMemory, and every call site of url, placeholder2, error2 and clear across the project needs updating. I still need to grep for those. A compile is the main check. A small test could confirm that load(...).placeholder(...).error(...) returns the same builder and keeps the values it was given.